KtvMediaCenterFragment calls EventBus and the fragment transaction API through single-letter methods: c(), k(), q(), t() and m() on EventBus, and r() on the transaction. It is hard to tell what registration, unregistration, posting or fragment removal the code does, or whether these calls are paired correctly. The calls should use the standard, readable EventBus and FragmentTransaction method names, matching the other classes being cleaned up alongside it.

Today the fragment registers itself with EventBus.c().q(this) in onViewCreated, guarded by !EventBus.c().k(this). It unregisters with t(this) in onDestroy behind the same k check. In clickBackPress it calls m(SongListChangedEvent()) when pendingDelete is set, then clears the flag. The names are unclear, but the pattern matches getDefault, isRegistered, register, unregister and post. Other classes use the same calls, such as StickyEventListener, PagerDialog and ResolutionBizLayer. Some of them, like MyDressFragment and SuggestListFragment, already reach the default bus through getDefault() and call k, q, t and m on it. So I'm mapping each call to its standard name, not wrapping the cryptic ones in helpers, which would only hide the confusion. In showSingerList, r(it) on the transaction becomes remove(it).

I keep this to naming only. The register and unregister guards and the reset of pendingDelete after posting keep their current logic. Register in onViewCreated still pairs with unregister in onDestroy, not onDestroyView, so a recreated view relies on the isRegistered guard. The showSingerList transaction is never committed in these lines, which still needs a separate look. A test should pin down three things. Opening the view registers the fragment exactly once. Destroying it unregisters it. A back press with pendingDelete set posts one SongListChangedEvent and clears the flag.